The two symbol layers for route path labels and stop markers in `RoutePathsLayer` are set up through a helper, `H_2`, from package `A`, whose methods are named `c()`, `l()`, `d(...)`, `g(...)` and so on. Nobody reading the layer setup can tell which Mapbox layout properties are being set, so tuning overlap, anchoring or rotation is guesswork. I want these layers written with the map SDK's own named property calls, so the configuration reads as what it does. The rendered map must look and behave exactly as it does now.

Right now both `SymbolLayer`s, "x-layer-paths-labels" and the stop layer after it, pass their layout options to `setProperties` through `H_2`. The calls carry almost no meaning. `c()`, `l()`, `e()` and `m()` take no arguments. `d("center")` and `g("viewport")`/`g("map")` take a string. `f(...)` takes the icon expression. The icon size and icon rotation are already spelled out with `LayoutPropertyValue("icon-size", ...)` and `LayoutPropertyValue("icon-rotate", ...)`. Those show what a readable form looks like, while the rest stays opaque.

The arguments tell me a good deal. `f` receives `Expression.get("icon")` or a `match` that yields image names like "large-stop-dot" and "stop", so it is the icon image. `d("center")` fits icon anchor. `g` takes "viewport" or "map", which fits icon rotation alignment, and that fits the stop layer also setting `icon-rotate`. The four no-argument calls sit before the anchor on both layers. They are probably the usual pair of overlap and ignore-placement flags for icon and text, all set to true, since stop markers and labels on a route are expected to always draw. Before I rely on that, I still need to open `H_2` and confirm each method builds exactly that property with that value. A wrong guess would quietly change collision behaviour.

I prefer `PropertyFactory` over writing every option as a `LayoutPropertyValue` with a string key. The typed factory methods catch misspelled property names at compile time. They also document themselves, and they are the standard way to configure layers in this SDK. I will keep the three existing `LayoutPropertyValue` entries as they are, because they carry zoom-interpolated and `match` expressions that work fine today. Touching them is outside the goal. I will map each call one to one and keep the order. The label layer sets the icon anchor to "center" twice, which is redundant but harmless, and I keep it so the review stays a pure substitution.

The edge cases are in the stop layer's image and rotation logic. When `o` is -1 the image falls back to the dot variants and the rotation is 0. Any other `o` gives the rotated variant and uses `o` as the angle. "end" maps to "large-stop-end" either way, as the comment notes. Those expressions move unchanged into the image property, so that behaviour should hold. Rotation alignment "map" must stay on the stop layer and "viewport" on the label layer. If these were swapped, the arrows would turn with the camera instead of with the map. Beyond this file, other code probably still imports `A.H_2`. That needs a search before the helper can be considered unused.

A test should build both layers and check each layout property by name. It should assert that icon and text allow-overlap and ignore-placement are true, that the icon anchor is "center", and that rotation alignment is "viewport" for labels and "map" for stops. It should also check that icon-image, icon-size and icon-rotate hold the same expressions as before. A quick visual check of a route with stops, including an end stop and a stop with `o` of -1, would confirm nothing moved.